The way MainApplication exposes the logged-in user's id and the FuLiShe visibility flag is hard to read. The id accessor is called getUserId_2, and the setter is setIsshowFuLiShe, whose casing does not match its isShowFuLiShe getter. Callers should use clear, consistently named accessors, so the code says what it means and new code does not copy the odd names.

MainApplication keeps the user info statically. getUserId_2 returns userInfo's id, or null when no user is set. The "_2" suffix says nothing about what makes it different, and there is no other variant next to it. The name describes the current user's id, and callers such as VideoFragment and LinkCreateActivity use it that way, so I'll rename it to getCurrentUserId. The static field is isshowFuLiShe and its setter is setIsshowFuLiShe, while the getter is isShowFuLiShe. I'll camel-case the field and the setter to match the getter. I'll rename outright rather than keep deprecated aliases, because every caller sits in this codebase.

Behavior stays the same, including the null return when userInfo is null. The work is updating every call site: WelcomeModel (the umeng registration, getAppData, the cloud settings fallback, the FuLiShe callbacks, the Vhall account), VideoFragment's meeting and hang-up calls and its selection guard, LinkCreateActivity's chip guard, and WelcomeActivityTest. The existing test assertions only need the new names. They should keep pinning down that SSO login yields "u002" as the current user id, and that the FuLiShe flag can be reset before the save-after-login test. I'll search for any other leftover references too.